The play-URL and live image data classes are being reworked so their fields are exposed under new property names: the manifest field becomes `mManifest` and the landscape image list becomes `mLandscape`. The cast model and other callers still use the old names and no longer build. Casting must keep sending the same manifest URL and cover images as before.

The cast model has three reads from the data classes. When the play-URL request succeeds, it passes `bean.manifest` into `buildMediaInfo`, and the resulting media info goes to `HXCast.loadMedia`. While building the metadata, it reads `currentLive?.images?.landscape` twice, once for the image URL and once for the poster. Each read takes the first entry, or an empty string when the list is null or empty. Both values go through `Uri.parse` into a `WebImage`, so an empty `Uri` is still added when there is no landscape image.

The accessors are now `mManifest` and `mLandscape`. I could add back-compat getters under the old names on the data classes instead. I'd rather update every caller to the new names so each field is reached through exactly one name.

This is a pure rename, so the null and empty handling must stay exactly as it is. The same rename is needed elsewhere:
- the two live adapters that load the first landscape image;
- `LivePlayModel`, which posts the manifest;
- the DVR callers that move from `getDVRs()` and `setCurrent`/`setUpdate` to property access.

A test should pin down that cast media info carries the manifest URL. It should also check that the first landscape image is used for both image slots, and that an empty `Uri` is used for both when the list is missing or empty.